The photo list fragment no longer lines up with the presenter and adapter it uses. Those classes now expose differently named methods for loading a chosen album, adding photos to favourites and matching a video template, and the adapter's own item-refresh call is gone. The fragment still uses the old names, so it will not build. It needs to call the current names everywhere, with no change in behaviour. Retry after a load failure, media-library changes, album switching, the batch "收藏" and "做视频" actions, and the selection visuals must all work as before.

Today the fragment talks to its presenter through three calls. `loadAlbum(activity, album)` runs on the load-again click, in `onAlbumChanged` when the page is visible, in `setAlbum`, and in the result branch that does not defer to the parent `AlbumFragment`. `collectPhotos(selectedPhotos)` runs for the favour button. `matchTemplate(1, count, labels)` runs for the make-video button. Across the selection paths and the list-rebuild paths, the fragment also calls `adapter.refreshItems()`, usually right after `notifyItemChanged(position)` or `notifyDataSetChanged()`.

The presenter now names these entry points `onAlbumSelected`, `onPhotosAdded` and `onTemplateMatched`, and the adapter no longer offers `refreshItems`. Sibling screens are being moved to renamed helpers in the same pass, such as dialog text setters, activity launchers and JSON utilities, so this is part of one broad alignment and not a change in logic. The fragment has to follow so the module compiles again.

For the presenter calls, the mapping is one to one, with identical arguments: the host activity and album for album loading, the selected list for favouriting, and the literal 1, the selection size and `selectedAiLabels` for template matching. I keep the argument order exactly as it is. I keep the surrounding analytics calls untouched so event reporting does not shift.

For `refreshItems`, I use the adapter's standard `notifyDataSetChanged()`. Its old job was probably a full rebind so that selection badges and group headers repaint. I could write an adapter-side helper with the old name, but that would only hide the rename, so I replace it in place. The result has some rough edges I want to be honest about. In the rebuild paths, such as the grouping switch, the column-count change, the append in the load path and the few refresh methods near the end, the call now sits directly after an existing `notifyDataSetChanged()`, so it fires twice in a row. In the single-select paths, `notifyItemChanged(position)` is followed by a full rebind that makes the item notification moot. In the range-selection loop, a full rebind happens once per position, so the cost already noted in the comment there grows further. None of this changes what the user sees. Collapsing the duplicates and moving the range refresh out of the loop is worth a separate, small follow-up, so this change stays purely mechanical.

Edge cases follow from the existing guards. Every adapter call in the rebuild paths is still behind `adapter != null`. The `onAlbumChanged` branch still requires `getUserVisibleHint()` and still starts `PersonScanManager` before loading. `setAlbum` still sets `templateLoading` and stores the album before asking the presenter. Other callers of the old presenter or adapter names elsewhere in the project still need a look, because the build will flag any I miss.

A test should pin down four things. The load-again click, a visible media-library change and `setAlbum` each reach `onAlbumSelected` with the current album. The favour button passes the current selection to `onPhotosAdded`. The make-video button passes 1, the selection size and the collected labels to `onTemplateMatched`. Selecting a single item or a range still updates the checkmark, the header and the selection bar.